In the accounts list screen, the local variable that holds the secure MobileBankingApi service is named `Api`, with a capital letter. It is declared in both the local-accounts branch and the server branch. This breaks the usual Java rule that locals are lowerCamelCase. It also makes each call site read like a static call on a class named Api, which is easy to misread while tracing which endpoint each case uses. The same naming cleanup is happening in other activities, so this screen should follow the convention too. Behaviour must stay exactly the same.

Right now, in each of its two branches, the accounts list activity builds a MobileBankingApi through ApiClient.getInstance().buildSecureService(this) and stores it in a local named `Api`. The first branch records the request under "accountsToBeCredited/getAccountsNew". It then enqueues getLocalAccounts with an AccountListCallback in mode 0. The other branch works through a chain. calledFrom is checked first: "chequeBooks", then "eFawaterCom", then "prepaidCard". After that comes a switch on method. Each case calls fillCommonWsRequest with a path and assigns `call` from an `Api.` method.

Nothing is functionally wrong. The trouble is readability. A capitalised local looks like a type, so `Api.getAccountsListNew(...)` reads as a static call on some Api class. That matters here because the comments already warn that the logged path and the endpoint actually called can differ. "M01BLC10" logs "BLC/getAccounts" but calls getAccountsListNew. "internationalTransfersAccounts" logs the credited path but calls getIntAccounts. Anyone checking those pairings needs the receiver to read plainly as an instance.

The fix is to rename the local to `api` in both branches and update every use. I could choose a more descriptive name, such as `service` or `mobileBankingApi`. But the sibling activities being tidied alongside this one, for example Country, settle on `api`. Keeping one name across activities makes the codebase consistent, and consistency matters more than a slightly richer name. A wider refactor is also possible, such as hoisting the service build above the if/else or folding the path and method pairs into a table. That would change structure and risk altering the deliberate path/endpoint mismatches, so it is out of scope.

The edge cases are about the rename itself. The two declarations sit in separate branch scopes, so each can be renamed on its own without shadowing. I need to check that no field or other in-scope identifier is already called `api` in this class, since that would turn a rename into a hidden shadowing change. Every `Api.` reference in the chain and the switch has to move to the new name, or the build fails. A missed one would be caught at compile time, not at runtime. The comment "chosen by the Api method on the next line" should say `api` so it still matches the code. Callback modes 0 and 1, the order of the calledFrom checks, and the logged paths all stay untouched.

Beyond this file, the same cleanup appears in Country, and QRCode gets similar local renames. This file only needs its own renames. I should still grep the project for other activities that declare `MobileBankingApi Api`, since they probably want the same treatment eventually.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each calledFrom value and each method case, the recorded fillCommonWsRequest path and the MobileBankingApi method invoked should be the same as before. That includes the prepaidCard/eFawaterCom sharing and the M01BLC10 and internationalTransfersAccounts mismatches. It should also confirm that the local branch still enqueues getLocalAccounts with callback mode 0.